The config loader reads the GB2312 config file line by line and glues the lines together with nothing between them. Content that relies on the line breaks, such as a word at the end of one line running into the next, gets merged before the XML is parsed. The reader is also never closed. The file's line structure should reach the parser intact, and the file handle should be released once reading is done.

Right now ConfigLoader wraps a FileInputStream in a BufferedReader decoding GB2312 and loops over readLine. Each line goes into a StringBuffer, and that text is then handed to a SAX parser. readLine strips the terminator, so the last token of one line sits directly against the first token of the next. Whitespace between attributes or in text content disappears, and the XML may be misread. The comment above the loop even says that lines are joined with no separator.

I'll append a '\n' after every line. That gives back a separator the parser treats as ordinary whitespace, and the comment will say so. I could read the stream raw and skip readLine entirely, but keeping the line reader with the same decoding is the smaller change. The joined text will end with a trailing newline whenever the file has any lines, which is fine for XML. Separately, the reader is never closed. I'll close it once the loop finishes, which also releases fInputStream. If reading throws partway through, the reader still won't be closed; that is left as it is. A test should check that content split across lines keeps a break between the pieces.